Callers reach shared UI helpers such as hiding the soft keyboard, checking dark mode and finding the current activity through a static UiUtils object, and each one spells it differently. BaseActivity should call these helpers the same direct way the rest of the codebase is moving to, with no change in behaviour.

BaseActivity currently goes through the UiUtils object in two places. Before showing a loading dialog it calls UiUtils.hideSoftInput(this). When it configures the status bar it calls UiUtils.isDarkMode(this) to force isLightStatusBar to false in dark mode. Elsewhere in the codebase the same helpers are called in mixed forms: getCurrentActivity(), currentActivity() and currentActivity all appear, and ensureLoggedIn is called both as a plain function and as an extension. The helpers in app.util are being recast as top-level extensions, and I am updating BaseActivity to match. That means importing app.util.hideSoftInput and app.util.isDarkMode in place of UiUtils, then calling this.hideSoftInput() and this.isDarkMode().

Behaviour should stay exactly the same. The isFinishing early return, dismissing any earlier dialog so only one is held, and the gray status bar fallback below API 23 all stay as they are. The risk is a mismatch in the receiver types, so I will confirm the new extensions accept an Activity or Context. Tests should pin down two things: the keyboard still hides before a loading dialog appears, and dark mode still turns off light status bar icons.